The add-to-calendar callback in the promotion screens no longer compiles, because it reads the event dates, name and description of a `Proposal` as public fields, and `Proposal` no longer exposes them that way. Adding an event to the device calendar must keep working exactly as before.

Today `onAccepted` passes `proposal.eventStartDate`, `proposal.eventEndDate`, `proposal.name` and `proposal.description` straight to `presenter.core.addEvenToCalentar`. The sibling code that binds proposals, such as `ProposalAdapter` and `CalendarEventListener`, now reaches the same data through `getEventStartDate()`, `getEventEndDate()`, `getName()` and `getDescription()`. That tells me `Proposal` now works through property accessors, so the direct field reads here break the build. The fix is to switch these four reads to the accessors. I keep everything else as it is: the epoch-millisecond conversion, the `center_name` location string, and the routing of results to `onEventAdded` and `onEventError`.

Behaviour is unchanged. Both dates still have to be non-null, or `getTimeInMillis()` throws, as the comment says. `CalendarEventListener` needs explicit `Unit.INSTANCE` returns in its lambdas, so I still need to check that the expression lambdas here compile against the callback types of `addEvenToCalentar`. A test should check that the start and end millis, name, description and center name all reach `addEvenToCalentar` unchanged.